Login breaks in two situations. If the server rejects the login, there is no parsed body, so the user never sees the server's error message. Separately, reading the device's own phone number assumes a country-code prefix, which mangles or fails on numbers without one. Both cases need to give a sensible result.

In the login response handler, a non-success response (probably an HTTP error) leaves `body` null. The code then falls into the final else branch and calls `body.getInt("status")`, which throws, so the user never gets message 50017. The server still sends a JSON error payload, but it lives in `response.errorBody()`. I'll add a branch for a null `body` that reads `errorBody().string()`, parses it as a `JSONObject`, and sends its "message" through 50017. The existing else branch stays as it is for non-null bodies whose status is not a success. I'm assuming the error payload always contains a "message" field, which should be checked against the server. If it doesn't, the exception falls to the surrounding try.

In the phone-number helper, `getLine1Number()` is always cut with `substring(3, ...)`. That only makes sense for a "+86"-style prefix. A bare local number loses its first three digits, and a short one throws. I'll strip only when the number starts with "+". A null line number still throws into the existing catch. Tests should cover a null body with an error body, and numbers with and without "+".